The carousel click handler builds its service URLs through a set of small string helpers whose names (builderOfTwo, builderOfThree, appendTwoAndBuild) say little about what they produce. It also reads the optional action type through a call named only c(). That makes the URL-building path hard to review. The same helpers are used elsewhere, for example in a notification status fragment and a services list observer. I want this code to read plainly, with standard string building and a clearly named optional lookup. The URLs opened in the web view and the handling of unknown action types must not change.

Today the handler looks up the action type with Enums.getIfPresent(ACTIONTYPES.class, type) and unwraps the result with c(). The null check right after it suggests c() returns null when the name does not match, but nothing in the name says so. For the web view branch, it builds the URL from builderOfThree(calltoAction, separator, "access-key=") plus appends, finished by appendTwoAndBuild(..., "&deviceType=", "N"). It then extends that URL with builderOfTwo for societyid, flatid and is_kairos_enabled. These helpers probably just seed a StringBuilder with their arguments, and the last one probably appends two strings and calls toString. Even so, a reader has to open AppHelpers to be sure the query string is what it looks like.

My approach is to write the chains out with new StringBuilder(...) directly and switch the optional to orNull(), which states the null-on-absent behaviour plainly. For the final "&deviceType=" and "N" step I keep a single helper call, appendTwoStrings. I still need to confirm that it returns the finished String exactly as appendTwoAndBuild did. I am not adding new wrapper helpers. They would bring back the same opacity, and inlining keeps the order of appends visible where the URL is used. The other call sites, in the notification status fragment with its dot separator and in the services list observer with its log message and quoted search query, get the same treatment. That way any old helpers can probably be dropped afterwards, though other users of them still need a look before removal.

The order matters most. The URL must still come out as calltoAction, then the separator from CommonUtility.getQuerySeparator, then access-key, userid, appVersion 4.2.0, and deviceType N. Several branches have to behave exactly as now. With a null flat, nothing more is added. With flatId "-1" and tempFlatId "-1" or "-2", nothing is added. With flatId "-1" and any other tempFlatId, only societyid is added. For any other flatId, societyid, flatid and is_kairos_enabled are added in that order. The nested builders in the last branch each call toString before the next append, which is clumsy but gives the same text. An unrecognised type string must still yield null and skip the dispatch on ordinal.

A test should build a UserProfile with an api key and user id, fire the click for a web view action, and assert the exact URL passed to CustomWebviewActivity.createUrlIntent in each flat branch. A second test should cover an unknown type and check that no activity starts.